The summary tree's account and strategy comparisons still go through the old static `StringUtils.equals` helper. The other summary classes are moving to the project's null-tolerant equality helper, and this class should follow. Node matching and child lookup must behave exactly as they do now, nulls included.

In `SummaryNode`, `matchesSpec` compares `getAccountName()` with the first row's `getAcctOrGroup()`, and `getStrategy()` with its `getModel()`. `findChild` compares each child's `getAccountSpec()` with `rows[0].getSpec()`. That last pair are `AccountSpec` objects, not strings, so the helper must be an object-level, null-tolerant comparison. A static method called `equals` on a utility class reads too much like `Object.equals`. `SummarySelection` and `SummarySelectionKey` are switching the same kind of comparison to `StringUtils.safeEquals`, so I am doing the same here rather than writing inline null checks or calling `Objects.equals` directly. That keeps one helper across the summary code.

The conditions keep their current shape, including the `SummaryPanel.flag` short-circuits, whose purpose is unclear to me. Only the comparison call changes. I still need to confirm that `safeEquals` treats two nulls as equal and one null as unequal, the way the old helper does. I also need to check whether any other callers of the old name remain in the project.

A test should pin down these cases:
- `matchesSpec` when the account name and `acctOrGroup` are both null.
- `matchesSpec` when the strategy is empty and the models differ.
- `findChild` returning the child whose `AccountSpec` equals the row's spec but is a different instance.